The static helpers that build launch arguments for the lottery pages have different names on different screens. Some callers use createBundle and others use createArgs for the same thing. Every screen should build these arguments under one consistent, descriptive naming, so navigation code reads the same everywhere.

In this list screen, the handler reads a cached double-colour-ball bet (betCache). If it is empty, it builds arguments with FG_Shuangse_Ball.createBundle(3) and opens the number-picking page. Otherwise it builds them with FG_LotteryNumberConfirmOrder.createBundle(true, 3) and opens the confirm-order page. In both cases it goes through createIntentWithArgs. Other screens reach the same pages through createArgs. So the same factory is spelled two ways, and the bare true argument says nothing about what it means. I am giving the picker factory a single newArguments name. The confirm-order one gets a name that makes clear the boolean is about resuming the stored bet history (probably its meaning). Keeping the old names as aliases would keep the confusion alive, so I am replacing them outright.

Nothing about behaviour should move in these branches. The lottery id stays 3, the flag stays true, and the intent construction and target class names are untouched. The same rename reaches the other pages too: FG_DaLeTou, FG_Fucai_3D, FG_Basketball_Lottery and FG_LotteryNumberLetouConfirmOrder. Every caller in the project has to switch at the same time, or the build breaks. A check should confirm that, with an empty cache and with a cached bet, the bundles handed to each page carry the same keys and values as before.